Two visual glitches show up in messaging. In a chat, a long press on a picture message opens the message's menu, but when the finger lifts the picture viewer opens as well. The press should show only the menu. On the interactions screen, a notice from a user the server no longer knows can take over a row that last showed someone else. That row keeps the previous person's age and badge, so the notice seems to come from someone of that age. A notice with no known sender should show an empty age field and no badge.

Both problems appear only through real interaction, so I want tests that copy what a user does rather than call listeners directly. For the picture, calling performLongClick would open the menu and stop there. It never sends the ACTION_UP that follows, and that release is where the unwanted tap comes from. In the conversation test, once the picture has been sent and its R.id.view_message_content view exists, I will send an ACTION_DOWN and hold it with idle(1000) so the framework registers a long press. Then I send ACTION_UP and idle briefly. The test asserts that the latest ShadowAlertDialog is showing and that getNextStartedActivity is null. It then dismisses the dialog so the voice steps later in the same test run as before.

The cause on the picture side is probably that the tap handler does not know a long press has already been consumed. That could be a touch listener acting on ACTION_UP, or a long-click listener that returns false so the click still fires. I still need to check which one the message view uses. Whatever the fix, it belongs in the view or adapter code. The test should not care how the fix is done, only that a held press gives the menu and no viewer. The blacklist test in the settings suite gets the same real-touch treatment for the same reason: a long press on Bob's row must not also open his profile.

The interactions glitch looks like a recycling problem. The adapter probably fills tv_age with the text and background only when it finds a cached UserInfo for the notice's sender. It leaves the view alone when the lookup returns null, so a reused row keeps the old values. The fix is to clear both the text and the background in the not-found case, not only to set them in the found case. Setting them only in the found case is exactly what leaves stale state behind.

To prove the reuse happens, the row has to be occupied first. The test starts the app on the msg tab, has Bob follow Ann, and waits for the badge to read "1" and for Bob's UserInfo to be cached. It then opens InteractionActivity and finds Bob's row by its text together with Util.getAge("1990-05-20"), which shows his badge really is set. Next it deletes his notice through the long-press menu and idles so the row is free. Then Server.chat.notice sends a notice from an id of "999999" named "Ghost", an id the server does not know.

The Ghost row's tv_age must have empty text and a null background. The activity is finished in a finally block so a failed assertion does not leak it into later tests. The edge case to keep in mind is a sender with no cached info at all, as opposed to one with info but no birthday. This test pins down the first, and the reset should cover both.